Three image loading paths in ImageBank go wrong. A recoloured sprite part from the pack block comes back untinted. A fourth colour variant of one character writes past the sprite layer slots. A loose image not found in its bank loads from the wrong file name. All three should load and draw correctly.

There are three separate faults. In the pack-block branch of loadImage, the recoloured bytes go into tintedImages[index] when loadFlags > 0, yet the method always returns images[index]. A tinted part therefore comes back null or plain. The fix is to return tintedImages[index] in that case. In the fallback for an image not found in its bank, the file path is built from entry rather than index. An image such as 130 should instead come from "/image/130.png". Last, the sprite variant code indexes spriteLayers[frameCounts[characterId]] with no bound check, so a variant past spriteLayers.length overflows.

I could grow the layer array, but it is sized deliberately. I would rather cap the count: when every slot is taken, step back one so the newest variant overwrites the last slot. Tests should pin a blue pixel on a slot-1 part, frameIndex 4 in spriteLayers[2][1] after four variants, and image 130 being 8 pixels wide.